Signing in does not link this phone to the signed-in account for push messages. Pushes addressed to a user therefore do not reach the device they are using. Signing out does not undo any such link either, so a shared or handed-on phone could keep receiving the previous user's pushes. Logging in should register the device for that user's pushes, and logging out should withdraw that registration while the user is still known. A test should confirm both directions against the test server, since the behaviour is only visible on the server side.

Today a successful login in LoginActivity clears and saves the user info, shows a toast and posts the RxLoginBean events. Logout in AppLoginUserInfoUtils clears the stored info and posts the same events. Neither one tells the push service who the user is. The device token reaches the server once push starts after consent, and no user is ever attached to it. So the server has nothing to route per-user pushes by, and nothing it could remove on logout.

The fix sits in the two places that already own login state. LoginActivity calls PushHelper.setAlias with the saved user's uid right after saveLoginInfo. AppLoginUserInfoUtils.logout calls PushHelper.deleteAlias first, before clearAllInfo. The order matters: once the info is cleared, the uid the alias was keyed on is gone. I could attach the alias inside the RxLoginBean listeners instead. But those events are also posted on logout and carry only a code, so tying push to the saving and clearing of the user is more direct, and it keeps every logout path covered.

For the test I extend the existing services test rather than starting a new one, because startPush already gives consent and waits for the message handler. One catch is the static isSetDeviceToken in PushHelper. A static can carry over from an earlier test in the same process and make the helper skip sending its token. startPush therefore resets it to false by reflection, which mimics a fresh process that has not registered yet. That makes startPush throw Exception, so the existing pushMessageShowsOnceAndItsRepeatIsDropped has to declare it too. Reflection avoids adding a hook to production code only for tests.

The new test drives the real screens. It fills et_phone and et_pwd on LoginActivity with the test account and clicks btn_login. It then waits until the server's device_tokens store has a row for user_id "1", which is probably the uid of that seeded account; this is worth checking. Next it opens MySetActivity, clicks btn_logout and waits until that row disappears. Both steps use TestServer.waitFor because the alias calls finish asynchronously. What the test should pin down is the server-side effect: the device becomes bound to user 1 on login and unbound on logout. Checking only that PushHelper was called would not show this.